In the library's music-folder browser you can walk from the index into an artist's folder and then into album folders, but you cannot play anything from there as a whole. To hear a folder you have to dig down and start songs one at a time. I want a play action in the toolbar of both the folder screen and the folder index. On a folder it should queue every song in that folder and in all folders below it. On the index it should queue every song of every folder. A short message should say how many songs are playing, or that there is nothing to play.

Right now the directory screen sets only a navigation listener on its toolbar, and so does the index screen. There is no menu and no way to start playback of a folder tree. The index also keeps its `FolderAdapter` in a local variable inside `onViewCreated`, so neither a test nor the fragment's own code can reach it afterwards. I'm adding the feature in both fragments, and this test class has to prove it works against the supysonic fixture.

Both toolbars inflate the same `directory_page_menu` and use its `action_play_folder` item. The directory shows the item only once its children include something that isn't a video, since a folder that's empty or holds only videos has nothing to queue. The visibility is kept in `menuVisible` and applied through `optionsMenuItem`. Those two are public so a test can wait on them, because the directory loads asynchronously. Collecting songs means walking subfolders recursively over the network, which is probably what `DirectoryCollector` and the `AtomicInteger` counter coordinate. When the walk finishes, the callback hops to the UI thread. With tracks it calls `PlaybackQueue.startPlayback`, opens the player with `N(true)` and toasts `folder_play_playing` with the count. With an empty list it hands off to a task that reports `folder_play_no_songs`. I'm using the toolbar menu, not a separate button in the list, because it matches the existing toolbar and works the same on both screens.

I also promote the index adapter to a public `folderAdapter` field, and give the index its own `mediaBrowser` future so it can start playback itself.

For the test, I open the library, bind the `MediaService` through `Playback.bind()`, go into the music folders and click "The Sine Waves". That artist folder holds two album folders of 3 and 2 songs. I wait for `optionsMenuItem` to become visible, fire the action through the toolbar menu, and wait for the player to hold 5 items. The toast should then read "Playing 5 songs". Next I navigate up, wait for the index adapter to show 2 folders, and play again. I expect 8 items and "Playing 8 songs", which also confirms the index replaces the queue rather than adding to it. In the existing empty-library test, triggering the action should toast the no-songs string, which proves the empty case doesn't try to start playback.

The new imports this needs are `MaterialToolbar`, `Playback`, `MediaService` and `ShadowToast`, and the class comment should mention that folders now play whole.